In RooftopAgility, `hasRequiredItems()` stores each outcome in a temporary `result` variable before returning it. The area-scanning loop also copies `areas[i]` into a local `area` and then indexes `areas[i]` again a line later. This indirection makes simple logic harder to read. I want these spots tidied so the code reads directly, with no change to behaviour.

Right now `hasRequiredItems()` declares `boolean result`, and in each of its four branches it assigns true or false to it and immediately returns it. The variable is never read anywhere else, so it adds nothing. The branches are chosen by `Skills.getBoostedLevel(Skill.AGILITY) >= constants[37]` and by the various `Inventory.contains` and `Equipment.contains` checks. I'll have each branch return the literal directly and drop the declaration. I could go further and collapse each if/else into returning the condition expression itself. That would be tidier, but it reshapes the long nested conditions and makes review harder, so I'm keeping the branch structure and only removing the temporary.

In the loop over `areas`, the local `WorldArea area` is used once, while the very next check already uses `areas[i]`. I'll use `areas[i]` in both places so the two checks read the same way. Dropping `area` may leave the `WorldArea` type unused in that spot. I should check whether the import is still needed elsewhere in the file before anything flags it. The loop bounds, the `constants[193]` lookup and the `constants[1] != 0` return are left as they are. Nothing else depends on these locals, so no other code needs to change. A useful test feeds in the agility-level and inventory combinations and checks that `hasRequiredItems()` gives the same results as before.